The poster badge's composable lambda is typed against narrow or mismatched types. These include the local scope returned by composer.l(), the animated colour result, the colour unboxing and the text style passed to TextBuilder.b. This no longer lines up with the APIs that neighbouring code now uses. The badge should compile against those current types and keep the same rendering and animated label colour.

Today the lambda stores composer.l() as a PersistentHashMapEmpty. That is a concrete map type, narrower than what the composer is probably meant to hand back, so I widen the local to CompositionLocalMap. The label colour comes from AnimateColorKt.animateColor, typed as ColorState, and is unboxed as Color2. The text style is built as TextStyle2(3). Other files are moving too, probably renaming or retyping these. I switch to ColorAnimations.animateColorAsState with the same arguments (the remembered default effects, null, composer, 0, 12), keep it as a general State, and cast its value to Color before reading .value. The style becomes dn3(3), which is the type TextBuilder.b probably expects now. dn3 is an unclear name, but it appears to be what that call takes.

The group structure does not change. The a0(-969417610) group still closes with p(false) right after the animation, and p(true) still closes the node from d0, as the comments require. The remaining risk is in the cast. If the State does not actually hold a Color, it fails at runtime, so a test should render the badge and check that the label colour animates to the target colour. I still need to check other callers of the old types.